CaptureStateMachine and its Transition class expose accessors that nothing in the project calls: the machine's getState, and the transition's getPrevious, getSource and isChanged. They clutter the API and mislead readers about what is actually used. Remove the dead accessors without changing behaviour.

CaptureStateMachine keeps a public field, state, that starts at WAITING_HAND, and it also has a getState method that returns the same value. Its nested Transition holds previous, state and source, with a getter for each and an isChanged check that compares previous with state. It looks as though callers read the machine's state field directly and only ever ask a Transition for its state. I am trimming unused getters across the capture code anyway, in PipelineEvent, PatchSearch, CardRowExtractor, RankFrameCrop and others, so this class belongs in the same sweep.

I keep Transition.getState and dispatch as they are, and I leave the fields alone, because dispatch still sets them. The risk is a caller I have missed, such as a reflective lookup or a Kotlin property access to state, previous, source or changed on Transition. I still need to search the whole project for those names before deleting anything. A compile check is the real test. After that, a dispatch test should confirm that the returned Transition's getState matches the machine's state field.